The image utility class downloads an image from a URL and can save it to a path, but it does this with its own copy of the HTTP download and file-writing code. That code duplicates what the async image loader already does. Having two copies means timeouts, status-code handling and directory creation can drift apart, and fixes must be made twice. The download-to-bitmap helper should keep the same contract: return null for an empty URL, a failed request or undecodable data, and save the bytes only when a bitmap was produced and a path was given. Its network and file behaviour should come from one shared place.

Today the download helper in ImageUtils returns null for a null or empty URL. Otherwise it opens an HttpURLConnection with its own CONNECT_TIME_OUT of 10 seconds and READ_TIME_OUT of 30 seconds, and returns null when the response is not HTTP_OK. It reads the stream into a byte array and decodes it with Bytes2Bimap. If the bitmap is non-null and the path is non-empty, it calls a private writeFile, which creates missing parent directories, writes the bytes, and logs any IOException. AsyncImageLoader already has private loadFromUrl and saveToFile methods that do essentially the same work. This is the same kind of duplication being removed elsewhere in the project, for example where activities are folded onto a shared base.

I will make loadFromUrl and saveToFile public on AsyncImageLoader and document them: loadFromUrl returns null when the status is not 200, and saveToFile creates missing folders. The ImageUtils helper then calls both. I will delete the HttpURLConnection code, writeFile, the two timeout constants and the java.net imports. I prefer this to the opposite direction, where the loader calls ImageUtils. The loader already owns the connection setup and its own timeout constants. One consequence is that the timeouts now come from AsyncImageLoader's constants. I still need to check that they match the old 10s and 30s values, or accept the difference on purpose.

The edge case that needs care is the non-200 response. Before, it returned null early. Now loadFromUrl returns null, and that null goes straight into Bytes2Bimap. I have to confirm Bytes2Bimap returns null for a null array instead of throwing. Since the bitmap would then be null, the save is skipped, which keeps the old behaviour. IOException is still declared by loadFromUrl, so the existing catch stays and still returns null. I also need to check whether ByteArrayOutputStream, FileOutputStream, File and InputStream are still used elsewhere in ImageUtils before trimming imports.

A test should cover several cases. A non-200 response gives null and writes no file. A good response gives a bitmap and writes the bytes to a path whose parent directory did not exist before. An empty or null path returns the bitmap without writing anything. Non-image bytes give null and no file. An empty URL returns null without any network call.